The view-binding classes for our dialogs look up child views through an unclear helper, ViewBindings.a(id, rootView), which is hard to read and to maintain. Each one should use the readable, named lookup with its arguments in rootView-then-id order. Lookup behaviour must not change: same casts, same null checks, same early exit on a missing view.

Right now, DialogPhotoChooseBinding's bind walks through cl, cl_photo_album, cl_take_pictures and tv_cancel. For each one it calls ViewBindings.a(id, rootView), casts the result to ConstraintLayout or TextView, and breaks out of the missingId block on null, so id still holds the failing id. The name a says nothing, and the argument order is reversed from the usual form, so a misordered call could slip past a reader. I'll call ViewBindings.findChildViewById(rootView, id) instead, swap the two arguments, and keep everything else as it is.

The other dialog bindings (DialogCall, DialogLoginOut, DialogAgreeProtocol, DialogDispatchConflict, DialogOrderTip) need the same change so no caller of a is left. DialogOrderTip assigns without a cast, so it probably depends on a generic return type; that needs a check. I also need to confirm that the helper with that name and signature exists in the ViewBindings class we compile against. A test should inflate a layout with one id missing and check that the error still names that id. It should also check that a complete layout binds every field.